The account screen still reads and writes its "new" badge flags (VIP entry, invite row, buy entry, VIP paper) through an old utility-package preference helper. Other screens in the app are moving to the shared preference helper in the common utilities module. Keeping this screen on the old helper leaves two ways to touch the same stored flags. The screen should use the shared helper and keep the same keys and defaults, so each badge still shows until its row is tapped once and stays hidden afterwards, including for existing installs.

Today AccountFragment imports PreferenceUtil from com.netease.util.prefs and uses it in six places. vipAccess() and the vip_member_horizontal click both store false under "account_vip_new". The invite click stores false under "invite_new", the buy click stores false under "invite_new1", and the vip_paper click stores false under "account_paper_new". While building the footer, the screen reads "invite_new" with a default of true to decide whether the invite row's new_icon is VISIBLE or hidden. All of this is simple boolean badge state with no other logic around it.

The need is consistency. The profile guide, date launch, credit and feature search screens are moving onto PrefHelper in com.netease.huatian.common.utils.sp, and this screen should follow. It is worth noting that this file imports from com.netease.util.prefs while those other files import from com.netease.util.pref. I would check whether those are really two distinct classes. Either way, once the switch is made the screen depends only on the common helper.

My approach is a call-for-call swap. getBoolean becomes PrefHelper.getBoolean2 and putBoolean becomes PrefHelper.putBoolean3, which is the same pairing the other migrated screens use. Keys and defaults stay exactly as they are, and so do the surrounding visibility changes and the ClickTracker calls. The numeric suffixes on these method names are unclear to me. I'm matching what the sibling screens call rather than picking a differently named overload that might target a different store. I'm not touching MapUtils here, even though FeatureSearchFragment moves to HashMapUtils, because that is a separate concern from preferences.

The edge case that matters is data continuity. Existing users have already stored false under "invite_new" and the other keys. If getBoolean2 reads a different SharedPreferences file than the old PreferenceUtil wrote to, every badge reappears after an update, and the "invite_new" default of true makes that visible at once. I still need to look at PrefHelper to confirm which file and mode getBoolean2 and putBoolean3 use. I also need to confirm they are synchronous enough that the invite badge, which is hidden immediately in the click handler, is still read as false on the next inflate. The VIP-level lookup under key 44 mentioned in the comment doesn't go through PreferenceUtil in the lines I'm editing, so it is left as is.

A test should pin down a few things. On a fresh install the invite badge is visible. After tapping invite, reading "invite_new" with default true returns false and the badge stays gone on recreate. vipAccess and the VIP, buy and paper clicks each leave their key false. A value written earlier through the old helper should still read back correctly through the new one.